On the need detail screen, tapping the report icon does nothing. It should start the report flow for the current need, in the same way the share icon starts sharing.

Separately, if the server returns a body that cannot be parsed after a user saves, unsaves or deletes a need, the screen crashes. A bad response should count as a failed request. The save icon and the need's saved state must stay as they were, and the screen must stay open and usable.

The click handler routes the share icon and the connect button but has no case for `iv_report`, so that icon is inert. I'll route it to `reportNeed()` beside the share case. I still need to confirm that a method with that name exists in this class and does what I expect. I also need to check that `iv_report` is in the layout and has this activity registered as its click listener, or the new case never fires.

The crash comes from the response handling. For `COLLECT_REQUEST`, `CANCEL_COLLECT_REQUEST` and `DELETE_REQUEST`, the code parses `responseData` with `JsonUtils.fromJsonSafe` and then calls `responseEmpty.getStatus()` directly. The existing comment already says `fromJsonSafe` may return null on unparsable data, so that call can throw a NullPointerException.

I could catch the exception, or substitute a default `ResponseEmpty`. I'd rather make the null case explicit: in each branch, set `loadState = LoadState.loadingFailed` and break before the status is read. That reuses the state the screen already understands, and it skips the success work such as swapping the save icon, calling `setCollect` on `needDetail`, and the delete branch's return-with-RESULT_OK-and-close. I'll rewrite the old comment so it describes this handling instead of flagging the gap. I'm assuming the code after the switch reacts to `loadingFailed` the way it does for other failures, which is worth checking.

For tests, feed each of the three requests malformed JSON. There should be no crash, the collect flag and icon should be unchanged, and the delete case should leave the activity open. A valid status-0 response should behave as before. A tap on the report icon should reach the report flow.